When a child in the draggable root view is dragged, the far edge is clamped using the wrong padding. The right and bottom limits use the left and top padding. Asymmetric padding should be respected, so that a dragged child stops exactly at the right and bottom padding lines.

In clampViewPositionHorizontal, the left bound is getPaddingLeft(). The right bound is computed as getWidth() minus the child's width minus that same left padding. clampViewPositionVertical does the same with getPaddingTop() for the bottom bound. When the paddings are symmetric this goes unnoticed. With unequal padding, the child either stops short of the right or bottom padding line or slides into it. The fix is to subtract getPaddingRight() and getPaddingBottom() for the far bounds, and to reword the comments, which currently describe the one-sided rule.

The clamp order stays the same: max against the near bound first, then min against the far bound. A child wider or taller than the available space therefore still ends up at the far bound. I keep that behaviour and only correct its input. A test should use distinct left and right padding, and distinct top and bottom padding. It should drag past each edge and check that left stops at width − childWidth − paddingRight and top stops at height − childHeight − paddingBottom. It should also check the symmetric case, for example 16..864 at width 1080, child 200, padding 16.